In the inspection report screens, the task label and the current task slip out of step with each other. After the user changes the year, taskId moves to that year's first task, but the label still shows the old task's title. When the user drills down to a lower-level report screen, that screen falls back to the first task in the list rather than the task the user was looking at. The task the user picked should stay visible and current at every level. The label should always name the task whose report is on screen.

Right now, when the tasks-by-year request succeeds, this activity assigns the parsed result straight to taskData. It then resets taskId to getArray().get(0) and reloads the report, but it never updates tv_inspection_report_task, so the label goes stale. There is also a smaller problem. If parsing returns null, taskData is already overwritten with null before the else branch runs, so the previous year's tasks are lost. I'll parse into a local variable first and assign it to taskData only when it is non-null, and set the label from the first task's getTitle() together with taskId. A year with no parsed tasks then leaves what is on screen alone. The code still assumes a non-null result has at least one task, which the other activities' comments also state.

The drill-down intents currently carry year, code and the taskData bundle, and each child activity sets taskId from array.get(0) and the label from taskList.get(0). Rather than searching the child's array for a matching id, I'll pass the current taskId and the label text as extras, and the children will read those instead. Both drill-down launch sites here need the two extras, and the same pattern applies in the manager, area and branches activities, which also have their own year-change handlers. A test should pick a non-first task, drill down, and check that the child shows that title and requests that taskId. It should also change the year and check that the label switches to the first task's title.